The resource bundle generator in MRBGenerator can leave the generated "MRB.java" file open. If anything fails partway through writing, the exception is printed, but the file handle is never released. This leaks file descriptors and can leave a half-written or locked file behind. The writer should always be closed, whether generation succeeds or fails.

In generateResourceBundle, the FileWriter is declared inside the try block and opened on filePath + "/" + rbClassName + "MRB.java". The catch block only calls printStackTrace. So if any write throws, control jumps to the catch and the writer is never closed. I still need to check whether the success path closes it before returning result. Because the variable lives inside the try, neither the catch nor a finally block can reach it. That scoping is the root of the problem.

My fix is to declare the writer as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileWriter constructor itself fails. The close call gets its own try/catch so that a failing close cannot mask or replace the original outcome. If the success path already closes the writer, closing it a second time should be harmless. I am not switching to try-with-resources, to keep the existing catch-and-print style and fallback return intact. A test should force a write failure and check that the file handle is released afterward.